The game-state code uses names that say little about what they hold. Seats are a class called Player2, cards are called Slot, teams are PlayerTeam, board coordinates are BoardPosition, and the singleton that runs a match shares the name GameState with the plain state object that gets serialized. The card list is also an untyped ArrayList. This makes the serialization and match-start code hard to read and easy to misuse. Please give these types clear, distinct names and type the card list. Saved games and match data must still read and write exactly as before.

GameState is the plain, serializable snapshot of a match. It holds phase and counters, a list of cards, three FixedStoneRow reserves, an optional FlexStoneRow extra, a 10 by 10 grid of CardState, and an array of decks. The decks are typed Player2. The card list is a raw ArrayList, so serializing it casts each element to Slot and calls Slot.toBytes, and reading it adds Slot.fromBytes results without any type checking. The names do not describe the things: a "Player2" is really a seat with a difficulty, a team and a SeatPosition, and a "Slot" is a card. The other callers also use GameState.getInstance(), which suggests the running singleton and this data class share a name. That is the main source of confusion.

The cause is naming, not behaviour, so I want a pure rename with no change to logic or byte layout. Player2 becomes Seat and Slot becomes Card. In CardState, PlayerTeam becomes Team and BoardPosition becomes Position. The singleton callers in SnapshotSaveManager and AchievementsLogger move to GameStateManager, so GameState means only the snapshot. I could have added aliases or wrapper types and kept the old names, but that leaves two names for the same thing and does not remove the clash. A straight rename across all callers is cleaner. Typing the list as ArrayList of Card lets the compiler reject anything else. The existing (Card) cast in the write loop becomes redundant, but it is harmless, so I will not spend effort on it here.

The extra row is encoded through FlexStoneRow.encodeFlex today. I plan to call StoneRow.encode instead. That only works if StoneRow.encode produces the same bytes for a FlexStoneRow. It still needs a look to confirm it dispatches to the flex encoding. Otherwise the length byte that readExtra reads back signed would describe a different payload. The constraint that the extra's encoding fits in 1 to 127 bytes stays as it is.

The serialized format is the edge case I care about most. The deck table must keep its shape: one count byte, then four length shorts. In the two-deck branch the third and fourth lengths are written as 0. Any count other than 2 takes the four-deck path, which reads four bodies. Renaming Player2 to Seat must not touch Seat.toBytes or Seat.fromBytes. CardState stores its owner as an ordinal, and Position is read from its first two bytes. So the renamed Team enum must keep its constants in the same declared order, and Position must keep its two-byte encoding. Cards stay two bytes each.

Beyond this file, every reference to the old names has to move. That includes SnapshotSaveManager's seat building and shuffleSeats signature, and AchievementsLogger.attach, which now takes a GameStateManager and still casts it to GamesClientHolder. Position.slotAt becomes Position.zoneOf and returns a Card. Any UI or AI code that touches decks, owners or cards will probably need the same updates. I will grep for leftover Player2, Slot, PlayerTeam and BoardPosition uses before building.

A test should round-trip a GameState through toBytes and fromBytes in several configurations. It should cover two decks, four decks, a null extra, a non-null extra, a populated card list, and board cells with owners of each Team value and the default index of -1. It should assert field-by-field equality afterwards. Ideally it also compares the bytes against a snapshot produced before the rename, which proves the format did not shift.